The card info view, like the other account, details, button and checkbox views, still refers to the shared UI helper class under its old name, AppUiHelpers. That name no longer matches what the rest of the project uses, so these views fall out of step and probably do not build. They need to point at the helper's current name, with their behaviour unchanged.

CardInfoView calls the helper in two places. In setup it calls setWidthRes on topCard with getColorStripWidth, and then bottomCard requests a layout. In the bind path it calls loadRemoteImage on cardIcon with "netteller" plus the card image. The helper in com.bumptech.glide is now referred to as e_2 across the sibling views: AccountInfoView, BaseButtonView, CheckBoxItemView, the Multiple*DetailsView classes and the cards. I follow that instead of keeping a separate alias or wrapper, which would leave two names for one helper. The meaning of e_2 is unclear, but it is the name the project now expects.

This is only a reference swap. The import of ViewHelpers stays. The methods and arguments stay the same, including the quirk where a null cardImageData appends the text "null" to the prefix. I should not fix that here. Any remaining users of the old name in files I have not touched still need a search. A check should confirm that the project compiles, that the colour strip width is still applied, and that the icon still loads from the same prefixed string.